In Misc.Number2, the rounding mode passed to setScale is the bare literal 4. A reader has to lean on the comment to learn that it means half-up rounding. The mode should be stated by name, and the output must stay exactly the same: 1.005 becomes "1.01" and 1.0 becomes "1.00".

Number2 builds a BigDecimal from String.valueOf(d), so it rounds the decimal text of the double and not its binary value. It then calls setScale(2, 4) and returns toPlainString. The literal 4 is the integer for BigDecimal.ROUND_HALF_UP. Right now only the comment ties that number to a rounding mode. I am passing the named constant instead and cutting the comment down so it no longer has to explain the magic number.

I could have switched to RoundingMode.HALF_UP. I am staying with the int constant because it resolves to the same setScale overload the code already calls, which keeps the behaviour obviously unchanged. ROUND_HALF_UP is deprecated on newer JDKs, though, and RoundingMode.HALF_UP may be worth a follow-up. A test should check that 1.005 gives "1.01", 1.0 gives "1.00", and a negative half such as -1.005 rounds away from zero to "-1.01". I should also look for other bare setScale integers elsewhere in the project.